A controller step for fingerprint pay ("finger") can be entered in two ways: routed with a caller's callback, as the verify flow does, or with no callback at all. Either way it needs a uniform way to finish with its result. Today a step has to pick between handing the result back to the caller and exiting the SDK. That risks results going nowhere when there is no callback. A single exit path should hand the result to the caller when there is one, and otherwise end the SDK with that outcome.

BaseController already has exitByCallBack, which wraps a result for the caller's ControllerCallback. It also has exitSDK, which sends a success event to ExitUtil.successCallback and anything else to ExitUtil.failCallback, guarding against a null event. Each subclass decides which one to call. That is fragile for a controller like the fingerprint one, which may be routed with or without a callback. I'll put an exit(BaseEvent) on the base class that checks callback. If there is one, it wraps the event in a ControllerResult and calls exitByCallBack. If not, it falls through to exitSDK. This keeps the choice in one place rather than duplicating it in every step. I'm also adding a protected backupBizType field, probably for subclasses to carry a fallback business type; how it is used still needs a look.

Tests should cover both routes. With a callback, the result must reach dealResult carrying the event's code. Without a callback, the outcome must go out through ExitUtil instead. Existing controllers that call exitByCallBack directly are probably unaffected, but they still need a look.